In CrashGuard.isFinalizerWatchdogError, the local flag that records whether a stack frame named finalizingObjectAsString was found is called just "z", so the method is hard to read. It should get a descriptive name, with the method's behaviour left exactly as it is.

The method returns false at once unless the thread name is "FinalizerWatchdogDaemon". At the start of the method, before the thread-name check, a boolean named z starts false. The loop sets it to true and breaks when a frame's method name equals "finalizingObjectAsString", and the branch then returns it. After that comes the TimeoutException check. The single-letter name says nothing about what the flag means. I'm renaming it to found, which matches how it is used. This is a pure rename, and the control flow, the early return, the break and the TimeoutException branch all stay the same.

I'm keeping the loop and flag rather than returning true straight from inside the loop. That would be tidier, but it changes the structure, and a readability pass should stay minimal and easy to review. The same kind of rename is being made elsewhere, for example in RollingSamples.percentile. No callers are affected because only a local variable changes. Existing tests should still pass unchanged: a watchdog thread whose trace contains that frame gives true, and one whose trace lacks it gives false.